The operation mode settings screen still depends on the old helper packages for shared device data, argument reading and navigation scope. The other settings screens, such as GPS individual settings, icon colour and profile image trimming, are moving onto the app's own modules and the standard navigation controller. This screen needs to move with them so the legacy packages can be dropped.

The complete button in the toolbar should also not fire the update more than once when tapped quickly. Behaviour must stay the same: the device and mode are seeded from the arguments, the chosen mode survives recreation, and the power-off label text still depends on the device plan.

Today the fragment imports `ShareData` from `ch`, reads its arguments through `kc.DeviceArgsReader`, and builds its `OperationModeHolder` with `FragmentScopes.from(this)` from `vm`. `onArguments` takes a nullable `Bundle`. It seeds a private `viewModel` with the device and with that device's stored mode. The toolbar's complete item calls `presenter.updateOperationMode(device)` directly, on every tap. The sibling fragments are being moved to the `app.*` packages (`app.device2.ShareData`, `app.settings.operationmode`, `app.geofence`, `app.gps.task`, `app.profile.crop`) and to `findNavController()`, so this screen is the odd one out.

The migration itself is mostly mechanical. `ShareData` comes from `app.device2`. The argument reader becomes `app.settings.operationmode.OperationModeArgs`, imported under the old `DeviceArgsReader` alias so the `fromBundle(args)` call and the `reader.device` uses stay untouched. `OperationModeHolder` gets the fragment's `lifecycle` and `findNavController()` instead of the scope helper, matching how the GPS individual settings fragment now builds its presenter. `onArguments` drops the nullable bundle to match the base class signature the other fragments now override; I still need to confirm that `BaseFragment` declares it that way. In the new model, `isSpecialPlan` and `isNewGeneration` are properties rather than functions, so the label branch reads them as such. I keep the same three-way choice among `SET_S13_10_2_2`, `SET_S13_10_2_3` and `SET_S13_10_2_1`. The `OperationModeContext` constructor gets positional arguments, because its parameter names in the new package probably differ from the old ones.

I rename `viewModel` to `modeViewModel` and `activityViewModel` to `shareData`, and make them non-private. The other migrated fragments name theirs `settingViewModel`, `iconViewModel` and `sharedViewModel`, all non-private. This is probably so that handlers living outside the class, such as the new menu action, can reach the fragment's state. A private `viewModel` name could also collide with something the base class exposes.

For the complete button, rather than calling the presenter straight from the click listener, I route the tap through `acquireAndRun(200L, ...)` with a `MenuCompleteAction` that carries the menu item, the device and the fragment. The 200 ms window probably keeps a double tap from sending the operation-mode update twice. Putting the action in `app.settings.operationmode` keeps the update logic next to the holder and args rather than inline in a lambda. I could add a boolean guard in the fragment instead, but a shared helper is the pattern the codebase seems to be adopting. I still need to check that `acquireAndRun` exists on `BaseFragment` with that shape.

Edge cases stay as they are. `clearMenu` still returns before calling super or inflating anything when `modeViewModel.device` is null, so no complete button appears without a device. `setOperationMode` still writes the mode into the view model before updating the radio buttons. `onViewCreated` still restores from the view model's mode with no animation, so after recreation the last chosen mode wins over the device's stored mode.

Other files have to move in step: the base fragment's `onArguments` signature, the new args class and action, `OperationModeHolder` taking a `NavController`, and the sibling fragments. Tests should pin down four things. First, two quick taps on the complete item produce a single update. Second, after recreation the checked radio button reflects the last selection. Third, the power-off label picks the special-plan, new-generation or default string correctly. Fourth, with no device the menu stays empty.